The app's dialog helper is being consolidated, and the image upload action still calls the old loading-indicator methods to show and hide its "上传中" dialog. It should use the consolidated helper's waiting dialog, so uploads keep showing a spinner that always closes when the request ends.

Right now `submit` shows a loading dialog through `dialogUtil.showLoading` only when the file is non-null, then posts the upload. Both the response listener and the error listener call `dialogUtil.hideLoading()` before doing anything else, so the dialog never outlives the request. The share code does the same thing but hides with `dismissLoading`. That naming split is part of why I want a single pair of calls, `showWaitingDialog` and `dismissWaitingDialog`, on the consolidated helper. I could keep `showLoading` and `hideLoading` as aliases, but that would keep the split alive. I still need to check where this class gets `dialogUtil` from and what type it has, probably `BaseBusinessAction`, and make sure that type now offers these methods.

The new waiting dialog is tracked apart from the helper's message `dialog`, so an unrelated `dismiss()` won't close it. `showWaitingDialog` first closes any earlier waiting dialog and does nothing if the activity is null or finishing. `dismissWaitingDialog` only acts when a waiting dialog exists and is showing, so calling it from a callback after a skipped show is harmless. A test should confirm three things: the spinner appears for a non-null file, it is dismissed on both the success path and the NO_NETWORK error path, and a null file shows nothing and triggers no callback.